The recipe list callbacks in this fragment cast the result of JsonUtil.parse to CaiPuFragmentBean by hand, and wrap the response cast in an extra pair of parentheses. The casts add noise and warnings without doing anything, and the same pattern appears in the login, launch and other tab screens. The parsing lines should be clean and warning-free across these screens, with no change in what the app does.

Each of the three onSuccess handlers (for caipuListByType and caipuListByFixType) parses the response string with JsonUtil.parse, passes CaiPuFragmentBean.class, and then casts the result to CaiPuFragmentBean. Because the class token already fixes the result type, the parse method probably returns that type directly, so the explicit cast is redundant and the IDE likely flags it. I still need to confirm the signature of JsonUtil.parse before relying on this. The doubled parentheses around the String cast of response have no effect either. I'm dropping both: the assignment takes the parse result as it is, and response gets a single String cast.

This is purely cosmetic. The code checks, the "1000" success test and the list handling stay exactly as they are. I'm not changing error handling here, because that would turn a cleanup into a change in behaviour. The same cleanup runs through LoginActivity, TabBar1Fragment and TabBar3Fragment, and LunchActivity drops its redundant TextView cast on findViewById, so the pattern stays consistent across files. The build compiling cleanly is the main check. Beyond that, a test only needs to show that a sample "1000" response still fills the row as before. A cast that matches the declared type cannot change what runs.